DynamicPasswordActivity still calls the old component-builder and Router method names, so it no longer matches the renamed DI builder and navigation builder that the rest of the key module now uses. It should be brought in line so the key module builds and the lock picker opens as before.

Today setupActivityComponent wires DynamicPasswordComponent through initialize(appComponent) and dynamicPasswordModule(...). The click handler that opens the key picker calls Router.builder().navigate("选择门锁") for the title and then build("/key/SelectKeysActivity") for the path. Sibling screens such as SelectKeysActivity, KeyFragment and UserManageAddActivity now use appComponent(...) and module(...) on their component builders. On Router they use title(...) for the label and navigate(path) for the destination. So navigate has moved from meaning "title" to meaning "path". This file's old calls probably won't compile now, and a leftover navigate("选择门锁") would quietly become a route to a bogus path.

I rename the calls in place and don't wrap the old API. The extras must stay exactly as they are: keys_select_state 1, the key_seletc_purpose spelling with purpose 4, and RelationshipId. The receiver looks them up by string. The ARouter inject after component setup must stay too, because it fills keyBeanService before initData. A test should confirm the picker launches with those extras and that onActivityResult still handles RESULT_OK.